The connection-failure callbacks in DeferredAction build their messages ("Error configure stream, …", "Error send packet, …") through a helper called s3.b_2.q. Neither the package nor the names say anything about what the helper does. Anyone reading these call sites has to open the helper to learn that it returns the exception's message, or the exception class's simple name when the message is null or empty. The helper should have a descriptive, discoverable name in a sensible package, and every caller should use it. The text passed to onConnectionFailed must not change.

Each failing case in DeferredAction's switch casts localInstance to a Throwable and casts localOwner to the owning component: UdpClient, MediaProcessor, StreamPipeline, ServiceHolder, m4.k, ProviderSource, q_2 or ProviderHolder. It then calls config.onConnectionFailed with a fixed prefix concatenated with s3.b_2.q(e). That helper returns e.getMessage(), or e.getClass().getSimpleName() when the message is null or empty. The behaviour is fine. The problem is that "s3.b_2.q" tells a reader nothing, so the intent of every one of these call sites is hidden.

I am moving the class into app.media as ErrorMessages and renaming q to describe, with the body left alone. Wrapping or delegating from the old class would be another option, but it keeps the meaningless name alive for no benefit. A plain move plus updating all callers is simpler. Inlining the null-or-empty check at each case would also work, but it would copy the same fallback into eight branches, and a shared helper is clearly meant here.

In this file, cases 1–4, 6, 8, 11 and 12 switch to ErrorMessages.describe, and the prefixes stay as they are. DeferredAction needs an import for app.media.ErrorMessages unless it already lives in that package, which I have to check. Other code probably calls s3.b_2.q as well, so I will search the project and update every reference. Otherwise the build breaks once the old class is gone. Cases 5, 7, 9 and 10 and the default branch do other work, and I am not touching them.

A test should pin down the three branches of describe. A throwable with a non-empty message returns that message. A throwable with a null message returns its simple class name. A throwable with an empty message also returns its simple class name. One case-level test is also worth having: it should confirm that a failing action still produces "Error send packet, " followed by the described text, so the renamed helper keeps the callback output identical.